The statistics detail screen can crash while it builds its bar charts. Some records in the returned statistics have no "UnitProject" value, and matching those records against the section list throws a null pointer exception. That takes the whole screen down instead of skipping the incomplete record. Refreshing the worker chart (type 0) can also misbehave, probably because it runs outside the expected thread or timing. Records missing a unit project should be ignored, and refreshing the worker chart should work as reliably as the other chart types do.

In two places the chart-building loops walk over `mComs` starting at index 1. For each entry, they scan `vals` and call `entry.getValue().get("UnitProject").equals(mComs.get(i).getSection())`. If a map has no "UnitProject" key, or holds null for it, `get` returns null and the `.equals` call throws. The data probably arrives from the server with gaps like that, so the crash depends on the data. The fix is a null check before the comparison, so entries without a unit project just don't match. I could flip it to `getSection().equals(...)` or use `Objects.equals`, but then a null section would be the value dereferenced instead, and `Objects.equals` would match null against null. That could put a bogus bar on the chart. An explicit `!= null &&` keeps the current matching semantics for valid rows. Both loops need it because they share the same pattern.

For `reflashBarChart`, case 0 calls `getTreeWorker()` directly, while the caller probably invokes this from a context where running the work inline is a problem, such as a WebView or JS bridge callback. Posting it through `handler` moves the work onto the handler's thread and into a later message, which is probably what the chart update expects. I'm leaving the other cases as they are for now; they still need a look for the same issue.

A test should feed `vals` containing an entry with no "UnitProject" and confirm the loop completes. That entry should contribute nothing, and the valid entries should still populate `ydata1` and `ydata2`. A second test should trigger a type-0 refresh and check that the worker chart loads.